SendReportPresenterFactory, like several sibling factories, declares its second dependency as a provider of `y` from `f.g.a`, a type whose name says nothing about what it is. Readers cannot tell what is injected without chasing the import. The factories should declare that dependency as the Moshi JSON instance it actually represents, so the wiring reads clearly and matches across factories.

Today SendReportPresenterFactory stores a `Provider<y>` in a field called `schedulersProvider` and takes it in both the constructor and the static `create`, alongside `ApiRegistry`, `KeyedCrypto` and `Context` providers. The opaque `y` hides that this dependency is the Moshi instance. I'll import `com.squareup.moshi.Moshi` and use `Provider<Moshi>` for the field and both signatures. I'm deliberately not renaming `schedulersProvider`. The field names in these factories already fail to match what they carry, and the RegisterUseCaseFactory comment says the order of arguments is what matters. Renaming here alone would make this factory inconsistent and grow the change.

The same swap has to happen in every factory that uses `y`: PrepareReportPresenterFactory, LearningUnitInfoLoaderFactory, RegisterUseCaseFactory, ActiveCourseUnitInfoLoaderFactory and LessonResultsSenderFactory. The ActiveCourse one also has `g_2` to change to rx-preferences `Preference`. I still need to check that SendReportPresenter's constructor and whatever module or component calls `create` use Moshi, or the build will break. A test should confirm that `create` with a Moshi provider builds the presenter with its arguments in the same order as before.